The sync tasks reach the web service through a protected field named `observers`. That name suggests a list of listeners, yet the code uses it to start uploads and downloads, so anyone reading the code is misled. The shared field should have a name that says it is the service client.

Every `SyncTask` subclass calls the remote API through the inherited `observers` field. In `SportGoalSyncTask`, `loadLocal` sends the local `GoalEntity` with `uploadSportsTarget` and then clears `running`. `requestSync` calls `downloadSportsTarget` with the user id, records the returned request id in `dayCounts` with tag 1, and sets `running`. None of these calls use the field as a set of observers; they make requests on it. The name is simply wrong.

I am renaming the field to `client` in the `SyncTask` base class. Keeping the old name and adding an alias would leave two names for one object, so I am not doing that. Because the field is inherited, every subclass has to change together: the sleep, weight, water, sports, alarm, stored-data and bracelet-info tasks, and any other subclasses that still need a look. Both the bare `observers.` uses and the `this.observers.` uses must go. Behavior should not change. The request ids, tags and `running` handling all stay as they are, so a clean compile across all subclasses is the main check. An existing sync test would only need to confirm that the same upload and download calls still happen.